In the public price-query entry points of GooglePriceInquire (queryLocalPriceInapp, queryLocalPriceSubsGroup, queryLocalPriceSubs) and in querySubsGroup, the callback parameter is spelled "lisener". The misspelling appears in IDE hints and generated docs that callers read, and it looks sloppy. It should read "listener" in these methods. Behaviour must not change and callers must not need to change anything.

In each of these methods the InquireLisener parameter named lisener is stored in the static m_inquireLisener and then passed on: to queryPurchasesInapp, querySubsGroup or queryPurchasesSubs. Java callers pass arguments by position, so renaming a parameter does not affect binary or source compatibility. I am renaming only the parameter and its uses inside each method body. I am leaving the static field m_inquireLisener and the InquireLisener type alone. Renaming those would touch other code and change the public API, and the comments still name m_inquireLisener as the channel that inquireresult reports through. Each method has to stay consistent: every use of lisener in a body I touch must become listener, or it will not compile. In querySubsGroup that includes any uses further down that I still need to check. queryPurchasesInapp and queryPurchasesSubs probably still spell their parameter lisener. That is harmless, and I may rename them later for consistency.

I am not changing behaviour. isInapp is still set to false before each query, including in the subscription-group path. Other code probably relies on that flag, so this is not the place to change it. No new tests are needed. A build, plus the existing query flows, should show that the stored listener and the forwarded listener are still the same object.